The dL50 gun fires its bullet with zero velocity, so the shot does not travel. The fire sound also plays at a low pitch, between about 0.63 and 0.83. A shot should leave at full speed, as an arrow from a fully drawn bow does, and its sound pitch should rise to match.

Today the firing branch sets the charge factor f to 0 and never changes it. It runs when the player is in creative, holds Infinity, or has mcreator_ammo01. That f feeds the EntityArrow constructor as f * 2.0F, so the bullet spawns with velocity 0. It also feeds the "random.bow" sound as f * 0.5F, so that term adds nothing and the pitch is just 1/(r*0.4+1.2). The gun has no draw mechanic, so a fixed value is right. The useful value is 1, meaning a fully drawn bow. I set f to 1 rather than hard-coding 2.0F and dropping the pitch term, so both uses stay tied to one factor.

With f at 1, the velocity becomes 2.0 and the pitch moves up by 0.5, to roughly 1.13–1.33. The comments describing both values need updating to match. The damage, knockback, critical flag and ammo handling are separate and untouched. GunTest should pin the bullet velocity at 2.0 next to the existing fields and check that the pitch falls between 1.125 and 1.334.